On the video show screen, the tabs for a video's sets show no titles, because the screen borrows the user homepage's pager adapter with no titles and its news tab page. Each tab should be labelled with its set's title, and each page should list that set's videos. The video screen should also stop depending on user-homepage classes so those can change independently.

Today VideoShowActivity fills its shared fragments list with NewsTabFragment instances from the user-info package, passing the index, set number, videoId and header height. Only the first page gets the newsList that came with the response, through setInitialData. The adapter is then created once as a UserHomePagerAdapter with null titles, so the tab strip has nothing to label the sets with. Other screens are moving that adapter toward their own title sources: the homepage now passes homePage.getNavList(), and attention/fans gets its own subclass. That makes leaning on it with null even more fragile. So I'm giving the video screen its own pieces. VideoSetPagerAdapter extends UserHomePagerAdapter, takes setList, and returns setList.get(position).getSetTitle() as each page title. VideoSetFragment takes videoId before setNum in newInstance, so I have to watch the argument order when swapping the call. Its setNewsList replaces setInitialData.

The titles line up with the pages because the fragments are built by walking setList in order. The adapter is created only when pagerAdapter is null, though, so it keeps the setList it was first given. I should check whether a reload supplies a new list object, because then the titles could go stale. When newsList is null, the first page behaves like the others: if it has no news, it requests its set from the server using id and setNum. Tests should check that each tab title equals its set's getSetTitle(), that the first page shows the response's news without a request, and that later pages each request their own set.